On the family member screen, when a request to delete the family, remove a member, leave the family, or rename the family fails immediately with a non-zero return code, the screen still acts as though that operation is pending. A later event from the linkage layer can then be handled as the result of the failed action. After an immediate failure, the screen should go back to having no operation in progress.

Each action on this screen first sets mOperateType, to OP_TYPE_DEL_FAMILY, OP_TYPE_DEL_MEM or the type for rename and self-removal. It then calls into LinkageManager: communityDel, communityShareDel or communityNameEdit. A zero return means the result comes later through an event callback. A non-zero return means the call failed synchronously, and the code only shows a toast, or for communityDel a special message when ret is 5. mOperateType stays set in every failure case. The event handler probably uses mOperateType to decide how to read incoming events, so an unrelated event arriving later could be taken as the outcome of the failed action. That could show a wrong message or close the screen.

I'll reset mOperateType to OP_TYPE_NULL in each non-zero branch and leave the zero path untouched, since the callback still needs the type there. For communityDel I'll reset it in a separate check placed before the existing ret == 5 and generic-failure handling. That way both failure messages keep their current form and the reset happens once. Keeping the resets next to each call is simpler than moving the type assignment to after the call, because assigning afterward could race a callback that fires quickly. A test should force each call to return non-zero, then send an event, and confirm it is not treated as that operation.